The app's own shared click listener lives under a third-party package (androidx.navigation) with the unreadable name b_2. Dialogs such as the image-ad dialog reference it there. It should sit in the app's own adapter package under a descriptive name, so readers can tell it is app code and what it does.

Right now CommonImageAdDialog wires its dismiss button with androidx.navigation.b_2(this, 14), using a fully qualified name that points into a library package. That class is the app's own View.OnClickListener. It switches on a kind code: 13 and 14 close the dialog, 15 is the contact dialog's WeChat code, 16 is the next item of a switch list, plus cases for the login and order screens. Putting it in androidx.navigation misleads anyone reading the code. I'll move it to com.tallenia.android.adapter as SharedClickListener and keep its constructor and kind codes unchanged, so behaviour doesn't shift.

Every caller has to follow: this dialog, CommonCustomerDialog, ContactUsDialog, LRSwitchRecycleView, LoginPhoneActivity and OrderPayActivity. Each gets an import and the new name instead of a qualified reference. The other b_2 in com.lxj.easyadapter gets the same treatment as MaterialOrCustomerClickListener. A test could check that tapping the dismiss button still closes the dialog.